The bank card settings screen is out of step with its state model, the bank repository and the shared UI components, whose names have changed. Update the view model so its share and block-account modal toggles and its link-to-bank request match those names, and the module builds again.

Right now BankCardSettingViewModel copies the state with shareLinkModalIsVisible and blockAccountModalIsVisible when handling ToggleShareModal and updateBlockAccountModalVisibility. It also calls bankRepository.fetchCardSettingLinkToBank with the named arguments url and accountUuid. The state class and the repository signature probably now use showShareModal, showBlockAccountModal, action and accountUUID, so those call sites no longer compile. Renaming them here is the right fix rather than adding aliases in the state or the repository, because the rest of the feature is moving to the same vocabulary. The modal composables now use icon, iconModifier and modifier on WelnovikIcon, and BankAccountUiModel now carries accountUuid, customerNumber and status. The old url label was also misleading, since action.name is what gets passed.

Behaviour stays the same. The toggles still set a boolean from event.show or show, and the fetch still routes to fetchSuccess and fetchFailure. I should look at whether anything else still reads the old state field names, such as the screen composable that decides which modals to show. A test should check that ToggleShareModal and the block-account toggle flip the renamed flags. It should also check that the repository gets action.name as action and the account uuid as accountUUID.